Opening a shared file or image from the chat message list and from the chat files screen each builds its own preview record from the message attachment, field by field. These copies can drift apart. Both entry points should produce the same preview record, so that file details stay consistent wherever a preview starts.

In XTMessageAdapter, the TYPE_SHARE_FILE and TYPE_SHARE_IMAGE case creates a KdDocInfos from the attachment by hand. It copies picUrl to fileID, type to fileExt, name to fileName, dateTime to uploadDate and isEncrypted to encrypted. It parses value into length and falls back to 0 on NumberFormatException. ChatFilesActivity repeats exactly the same mapping. I want one static factory on KdDocInfos that takes a MessageAttach and returns the filled-in record, so the mapping lives next to the type it builds. Each caller still sets its own context afterwards. The adapter sets groupId, falling back to its own groupId when msg.groupId is null, and msgId. ChatFilesActivity sets time, groupId, threadId and msgId.

KdDocInfos then needs to import MessageAttach, and ChatFilesActivity no longer does. A unit test should pin the field mapping, including a non-numeric value giving length 0 and isEncrypted carrying through. A null value would probably reach Long.parseLong and throw NumberFormatException too, so length would also be 0.